The DLNA button listener on the video detail screen is written against callback and activity/player method names that no longer match the rest of the code, so it does not build or hook up. Tapping DLNA should save the record, pause local playback and open the device picker.

Right now VideoDBRetryListener implements CustomVideoView.DlnaClickListener with onDlnaClick. It calls saveProgress, hideMiniControl, pausePlay and showDlnaView, then shows dlnaView, starts its search animation and passes it activity.dlnaBean. The sibling listeners are moving to the same naming too: the quit and back listeners now call quitDlna, and the play-position runnable uses getSavedRecord and clickPlayVideo. So the cause is a naming mismatch, not a logic bug. I match the interface the player exposes, OnDlnaBtnClickListener with onDlnaBtnClickListener, and keep the existing step order.

Building the bean goes through the static VideoDBActivity.buildDlnaBeanFor(activity, currentContent). It probably fills activity.dlnaBean before setData reads it, and I still need to confirm that. The old sequence called hideMiniControl, whose call sites are all becoming quitDlna. It is worth checking that quitDlna only hides the mini control and does not undo the cast setup. The floatView dismissal and orientationListener.disable stay as they are. A test should tap DLNA and check that progress is saved, playback paused, the view shown and searching, and the bean matches currentContent.